The style 19 native ad holder no longer lines up with the view hooks that the shared native ad base view expects. Its overrides use their own names: a layout "res id" getter, a close "button" getter, an oddly suffixed description getter, a separate tag getter, and a dedicated image-render setter. Other ad holders are being moved to one common set of hook names. This holder needs to follow the same names, so that it compiles against the base class and its layout, cover image, ad logo, description and close view are all picked up.

Right now NativeAdStyle19Holder overrides getLayoutResId, getLogoView, getTagView, getDescriptionView14 and getCloseButton. In setupListener it passes a BannerImageRender, built from getBannerContainer() and the yg_sdk_ad_style_15_corner dimension, to setImageRender. The sibling holders (NewsAdViewHolder, NewsAdView, AdvancedAdViewHolder) all use different names for the same slots, such as getMediaView, getCoverImage, getAdTagView, getCtaView and setBannerRender. So the base class contract is being unified to getLayoutId, getCoverImageView, getLogoView, getCloseView and similar names, with setListener taking the render. This holder has to be moved onto those names, or its @Override annotations stop matching.

The tricky part is that this class already has a getLogoView, but in the new scheme it fills the cover-image slot. The view found by R.id.iv_tag, currently returned from getTagView, is what the new getLogoView should return. I have to rename the old getLogoView to getCoverImageView first, then rename getTagView to getLogoView, so that I never end up with two getLogoView methods or swap the two returns by mistake. The suffix on getDescriptionView14 is unclear, but the slot it fills is the description view, so it becomes getDescriptionView. Method bodies, including the timing checks against 1716174039986L, stay as they are. Only the signatures and the setter call change.

I still need to check NativeAdBaseView itself to confirm the exact abstract signatures and that setListener accepts a BannerImageRender. Any other holders not yet migrated will need the same treatment. A test should pin down that getLayoutId returns R.layout.yg_sdk_native_ad_style_19 and that getLogoView returns the iv_tag view rather than the cover image. It should also check that setupListener installs a BannerImageRender through setListener.